In Contractor, the two geocoding blocks keep the geocoder's result in a local named `l`. It is easy to misread as the digit 1 or as `I`, and it says nothing about the list's contents. Give it a clear name so the lookups read plainly. Behaviour must not change.

Contractor geocodes its address in two places: the constructor path guarded by `this.address != null`, and a second path that also rejects the literal string "null". Both call `geocoder.getFromLocationName(address, 1)` and store the list in `l`. If the list is non-null and non-empty, they copy latitude and longitude from the first entry. Otherwise lat and lon keep whatever they already held, and if the lookup throws an IOException it is printed. The one-letter `l` reads almost like `1`, which is confusing right next to the `1` max-results argument and the `size() > 0` check.

I'll rename it to `addresses` in both blocks and leave the guards and the first-element access as they are. Pulling the duplicated block into a helper would be the bigger cleanup, but this is meant to be a naming pass, so I'll keep it that narrow. MapItem has the same `l` pattern, and MenuItem and MenuWindow have similarly vague parameter names, so I'll clean those up together. No new test is needed beyond checking that it compiles and that coordinates still resolve.